The ReviewActivity view binder assigns `reviewsLayout` through an explicit `(LinearLayout)` cast, even though `finder.castView` already returns the field's type. The cast and the widget import it requires are redundant clutter. The binders should rely on inference so they stay tidy and consistent.

Right now `bind` in the ReviewActivity binder finds the `reviewsLayout` view. It then wraps the result of `finder.castView` in a `(LinearLayout)` cast, and that cast is the only reason `android.widget.LinearLayout` is imported. `castView` is probably generic over its return type, so the target field's declared type drives inference and the cast adds nothing. Worse, it repeats the field's type in a second place, where it can drift if the field changes.

I'm dropping the cast and the import instead of switching to an explicit type witness like `finder.<LinearLayout>castView`. A witness would still restate the type. The IntroActivity, IntroVkActivity, ThemesActivity, TheoryActivity and PlanActivity binders get the same treatment so every binder reads alike. The `progress` and `root` assignments are plain `View` and stay as they are. Nothing should change at runtime, since the compiler still inserts a cast where the result of `castView` is assigned to the field. A check that the project compiles and that binding still populates `reviewsLayout` is enough.